The full-screen viewer's image loading is written against an image-loader listener type with unclear single-letter names: a_2, b_2, and callbacks a(...) and b(...). The code is hard to read and tied to that odd form. It should use the image library's readable ImageLoadingListener callbacks for start, failure, completion and cancel, with the same loading, default and image view toggling. The video autoplay state touched here is also split across unrelated flags. It should be one clear on/off autoplay setting that the full-screen view and the full-screen activity share.

Today the photo branch of this view passes an anonymous com.f.a.b.f.a_2 to loadImage. That listener has three overloads of a(...) and one b(...). Only the argument types tell start, failure and completion apart, and the failure type is com.f.a.b.a.b_2. The behaviour is simple. On start the loading bar shows and both image views hide. On failure the default image shows. On completion the touch image shows. I want the same behaviour under the named ImageLoadingListener methods, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, with FailReason as the failure type. I keep the view toggling exactly as it is and leave cancel empty. The same swap is happening across other listeners in the app, so this file should follow it rather than keep its own form. I still need to check that our ImageLoader wrapper's loadImage signature accepts the real listener type.

The second issue is VideoView.firstShow. This view sets it to false when it finishes setting up. Meanwhile the full-screen activity sets a different flag, fullscreenClosed, to true on destroy. Two flags for one idea, whether the inline video may autoplay, invite drift. I replace them with a single VideoView.autoPlayEnabled. This view turns it off, and the activity's teardown turns it back on. Every other reader of firstShow and fullscreenClosed in VideoView probably has to move to the new field, and that still needs a look.

A test should pin down the visibility of loadingBar, defaultImage and touchImage after each callback. It should also check that showing this view leaves autoPlayEnabled false, and that closing the activity restores it to true.